Several local variables and one static field in this screen have names that do not match what they hold. They look like leftovers from copy and paste. The sender label in the menu click handlers is named after the sermon button. The HTTP job that fetches a prayer request is named as if it sorted by id. The history key is an opaque code. The list line text, the theme label array and the database folder field are also misleadingly named. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must not change.

This is a pure readability pass. The names in question describe something other than what the code does with them. In _bmenu_click and _bmenusimples_click the local _bpregacao holds whatever label raised the event, via Sender, and its tag either toggles the menu ("Mostrar"/"Esconder") or names a screen for openScreen. It has nothing to do with a sermon button in particular, so a generic name like _botao fits better. In _boracaolistabuscarumpedido_click the job _jobidordenar only posts the "OracaoSelectEscolherUma" action. Nothing is ordered, so _job is enough.

In the history insert, _db7 is built from year, month, day, hour, minute and second and used as the first column of Historico. The comment already explains that it sorts in time order as text. Calling it _historicoid says what role it plays in the row. In _fjob_selectpregacaolista, _strni is the "data - titulo" line passed to AddSingleLine2, so _linha is the natural name. In _fjob_selecttemas, _imgtemas is an array of LabelWrapper, not images. Each one is initialised with the event name "bListaTema", so _blistatema matches the event prefix and the element type.

The static field _datafolder2 holds the "ProdBiblia" directory under the internal dir where Biblia.db is copied and opened. The "2" suffix suggests a second data folder that nothing else seems to justify, so _dbfolder is clearer. This is the only rename that crosses a method boundary. It is declared as a public static field, used in subscribeToPush, and referenced as main._datafolder2 inside the resumable state machine (states 13 through 19). Every one of those references has to change together, or the code stops compiling. Since the field is public, I still need to search the rest of the project for other classes reading main._datafolder2 before I rename it.

I considered leaving the static field alone and renaming only the locals, to limit the blast radius. But its name is the most misleading of the set, and the references are few and mechanical. For the locals, the only risk is a collision with an existing name in the same method. _botao, _job, _historicoid, _linha and _blistatema do not clash with other declarations in those methods.

Edge cases are minimal because no logic changes. The duplicated "IdDispositivoUsuario" pair in the download2 array stays as it is, and so does the double setGravity call. I am not touching string literals such as the "bListaTema" event name, "OracaoSelectEscolherUma", the "Mostrar"/"Esconder" tags or the SQL text, because those are behaviour, not naming.

For verification, the project needs to build cleanly, which catches any missed reference. A quick run should then show the same results as before. The simple menu still toggles and opens screens by tag. A prayer request is still fetched. History rows still get the timestamp key, and Gênesis 1 is still skipped. The sermon list and theme list render the same, and on first launch Biblia.db is copied once into ProdBiblia and opened from there, while an existing database is left untouched.